The forum toolbar view, like several other custom views and services, gets its app preferences through an unclear `re.b_2.a` helper and a `di.AppComponent` outside the app's package. The lookup should go through Hilt's standard entry-point access against the app's own component interface, so it is readable and testable.

Right now `ViewToolbarCollapseForum` builds `prefLazy` by calling `re.b_2.a(context, AppComponent::class.java).appPreferences()`, with `AppComponent` imported from `di`. What `b_2.a` does is unclear from its name. The same pattern appears in `ViewRankForum`, `ItemLayerToggleView`, `ViewWelcomeStreak`, `ChatHeadService` and `BookMarkButton`. I'll switch every one of them to `EntryPointAccessors.fromApplication` and to `com.belmevex.zendevo.di.AppComponent`, so each view resolves the graph the same documented way. The component sits behind the Application, which hands out a hand-written `AppEntryPoints` as its component. I keep the lazy initialization and the class's first-use comment about `setCrownsVisible`, so the view does no lookup at construction.

Other call sites that still import `re.b_2` or `di.AppComponent` need a check. A Robolectric test should confirm that `fromApplication` on the real `Application` returns a component whose `preferences()` and `appPreferences()` are the same instance.